Several files in the login and navigation code import common framework types under misleading aliases. For example, CoroutineScope is imported as ScopeHolder and MutableState as StateFlowHolder, and some files import both the alias and the real name. This makes signatures hard to read and suggests types that aren't there. The aliases should go, so every reference uses the real type name, with no change in behaviour.

In SelectionCallback, kotlinx.coroutines.CoroutineScope is imported twice: once plainly and once aliased as ScopeHolder. The scope field and both constructors (kind 0 opens the sheet, kind 1 closes it) are typed with the alias, so a reader has to find the alias to learn it is just a CoroutineScope. An alias is a compile-time rename only, so I can drop the aliased import and write CoroutineScope everywhere. The plain import already exists, so nothing else needs adding. Keeping the alias and documenting it would still leave two names for one type, which is the real problem.

The same cleanup applies across the related files. In NavHostBuilder, StateFlowHolder becomes MutableState, ProfileStateHolder becomes MutableIntState, and UiStateHolder becomes LazyListState. StartupRedirect and ComposableRouteBuilder need the same treatment, and ProviderSignInCoroutine loses its AuthRequest alias. Every cast that uses an alias, such as the `dispatcher as ScopeHolder` in NavHostBuilder, must be renamed too, or the build breaks once the alias import is gone. No behaviour changes, so a successful compile of the module is the main check. Existing tests of the sheet callbacks should pass unchanged.